The search bar widget's public methods and listener callbacks have single-letter names such as c(), d(), e(), a() and b(). Callers in the main screen and in the search tests can't tell what any call does without opening the class, and the overloaded a() variants are easy to mix up. The open/close/query/type operations and the listener callbacks should have descriptive names, with behaviour left unchanged.

MaterialSearchView exposes d() to open the bar, e() to close it and c() to report whether it is open. It also has an a(String, boolean) that sets and optionally submits text, an a(int, boolean) used when the type button flips direction, and a b(int, boolean) called with the language index and false before closing. Its listener interface b has a(), b(), a(int, boolean) and c() for shown, closed, direction changed and voice tapped. The comments next to each method already say what it does, so the names are the only issue. I'll rename them to showSearch, closeSearch, isSearchOpen, setQuery, changeType and setType, and rename the listener to SearchViewListener with onSearchViewShown, onSearchViewClosed, onTypeDict and onVoiceClicked. Bodies stay the same.

Every caller has to follow in the same step, or it won't compile. That means the internal click handlers, the FAB handler in MainActivity, the anonymous listener there, the suggestion and submit paths, onBackPressed, the voice result and the language switch. The tests in SearchTest call bar.c() and should switch to isSearchOpen(). Their assertions stay put: the bar is closed at first, opens on the FAB, closes after a suggestion is picked, and back closes it without finishing the activity. That coverage is what confirms nothing changed.